PasswordResetContinuation in the viewmodel package still refers to the Kotlin coroutine classes, Retrofit's Response and the LiveData setters by their usual library names. The rest of the project uses different type and method names for these, so this class no longer fits with the code around it. It should be brought in line with those names, like the sibling continuations, while behaving exactly as now. A successful reset passes the body on unchanged, null included. A failed reset reports "Error : " plus the response message plus one space. In both cases loading is then cleared.

Today the class extends ContinuationImpl and implements Function2. create builds a new instance. invokeSuspend calls ResultKt.throwOnFailure, then branches on result.isSuccessful(). On success it sets viewModel.result from result.body() with no null check and sets loading to false, both through setValue. On failure it builds "Error : " + result.message() + ' ', posts it to errorMessage, then posts false to loading, and returns Unit.INSTANCE. invoke casts the scope, calls create, and runs invokeSuspend with Unit.

The trouble is only naming. The project expresses these same concepts through other types. The continuation base is W2.g_2, the two-argument function is c3.p, and the response is P3.S_2, whose success flag is read through result.a.a(), whose body is result.b and whose message is result.a.h_2. The LiveData setters are f for a direct set and g for a post. The failure check is F3.f_2.b0, the unit value is R2.k_2.b, and the string helper is d3.g_2.l. Why several of these names take this form is unclear to me, but the sibling continuations (UserListContinuation, AppSettingContinuation, EntityListWithMessageContinuation) are being moved to the same names. Following them keeps all the continuations consistent. Keeping the old imports and adding adapters would just leave two vocabularies in play.

Two details need care. The renamed create takes its arguments in the order (completion, value), the reverse of before, so the invoke replacement has to call a((U2.d_2) completion, scope) and not pass them the old way round. The failure message also has to keep its exact shape: built with a StringBuilder starting "Error : ", then h_2, then a single trailing space, as in "Error : Bad Request ". The order on failure stays errorMessage first, then loading. The success path keeps the direct-set method f and the failure path keeps the post method g, matching the old setValue and postValue split. A null body is still passed through as it is.

A test should pin three things. A successful response with a null body should deliver null to result and set loading to false. A failed response should produce the message with its trailing space and set it before loading turns false. The h method should return the unit value.